Several screens build their display strings through a helper in the ad-related helper class. This affects the exam result counts, the answer options in exam preparation, the invalid registration number dialog, the feedback toast and a debug log. Plain label text should not depend on ad code: the UI breaks or drags in ad concerns if that helper changes or goes away. I want these strings built directly where they are used. The visible text must stay exactly the same, for example "Right Answer: 7" and "A. <option>", in every language on the result screen.

Right now the result activity fills rightAnswerText and wrongAnswerText by calling AdHelper.newBuilder with a label such as "Right Answer: " or the Gujarati, Hindi or Marathi equivalent. It then appends the "right" or "wrong" intent extra, defaulting to 0, and calls toString. Because the call chains into append and toString, and one caller assigns the result to a StringBuilder variable, newBuilder clearly hands back a StringBuilder. It probably just seeds one with the given text. I'll confirm that by reading its body before I rely on it. Some lines on this screen don't use the helper at all. The Hindi and Marathi wrong-answer labels already use new StringBuilder().append(label).append(...), and attendedText uses plain concatenation.

The problem is one of dependency. Formatting a score label has nothing to do with ads, yet every one of these call sites calls into the ad helper class to get a StringBuilder. I want the construction done inline with new StringBuilder(prefix), keeping the same append chain. That way the produced text is identical as long as newBuilder has no side effects or extra formatting, which is the one thing I need to verify in the helper.

I could switch everything to string concatenation, which would match attendedText. I'll keep the StringBuilder chain instead, because it is the smallest change per line and keeps the output obviously equivalent. I'm also leaving the existing new StringBuilder().append(...) lines alone. They already do the right thing, and rewriting them only adds noise.

The same pattern shows up elsewhere, so it gets the same treatment. That covers the A./B./C. option labels in RTO_PrepareExamActivity (both code paths), the invalid registration message in Vehicle_owner_Activity, the feedback success toast in FeedbackResponseCallback, the fetchWelcome log in WelcomeFetchListener, and the share text builder in VehicleShareClickListener. Wherever the helper has no other remaining use, the AdHelper import goes too. In the result activity, the owner activity and the two listeners that is the case. VehicleShareClickListener still calls AdHelper.appendText for each field, so its import stays. For RTO_PrepareExamActivity I still need to check whether anything else there uses AdHelper before I touch the import. Once all callers are gone, newBuilder itself may become dead. I'll search the project for remaining uses before deciding whether to delete it.

Edge cases are mostly about exact equivalence. The owner dialog and the feedback toast start from an empty prefix, and new StringBuilder("") is fine. In the toast, getMessage() could return null, and StringBuilder.append(null String) yields "null". I should check that newBuilder doesn't treat null differently, so the observable text doesn't shift. The Gujarati, Hindi and Marathi labels, including the escaped \u093c characters in nearby Hindi text, must pass through unchanged. The missing-extra default of 0 stays as it is.

A test should pin down the rendered text. For each language and for both pass and fail, the result screen should show the label followed by the right and wrong counts from the intent, and 0 when an extra is absent. The prepare-exam options should read "A. ", "B. " and "C. " followed by the first three options. The invalid registration dialog should show the typed input followed by the fixed format hint. A compile check matters too: it confirms that no file still references the removed import.